The grid adapters that show drawable thumbnails and photos call the image loader through cryptic names. g_2.a() gets the instance, com.a.a.b.f_2 builds the options with b, d, c and a, and a(...) displays an image. Nobody can tell which call sets the loading placeholder, the empty-URI fallback or the failure image without guessing. These adapters should use the image-loading library's normal public API, so the code is readable and can build against the library as published, with no change to what users see.

Today DrawableGridAdapter holds a g_2 loader from g_2.a() and a com.a.a.b.d_2 options object. It builds the options with new f_2().b(R.drawable.imloders).d(ic_menu_gallery).c(ic_menu_gallery).a(). In getView it calls imageLoader.a("drawable://" + id, imageView, displayOptions). The sibling adapters (PhotoGridAdapter, ImageListAdapter, GalleryPanel, FontAdapter) use the same pattern. Other files use more letter methods: b(), c() and d() in the cache-release code, and a(int) plus a(true) in the gallery options. Each letter name has to map onto Universal Image Loader's real API, or the whole project won't build against it.

I'm switching the types to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. The options become DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail and build(), the instance comes from getInstance(), and the display call is displayImage. The order b, d, c reads as loading, empty-URI, then fail, so I keep the same resource ids in each slot. Otherwise placeholders would quietly swap. I could add a thin wrapper over the letter names, but that only hides the confusion, so I replace the calls directly.

I need to update every adapter together, or the mixed types won't compile. A quick check is worth doing. One: drawable:// URIs still resolve and show R.drawable.imloders while loading. Two: a bad resource id falls back to ic_menu_gallery. Three: the cache-release path still clears the memory cache, clears the disk cache and stops the loader.